The house circle list fragment subscribes to the app-wide RxBus search messages but never lets go of that subscription. After the fragment is destroyed, it keeps receiving search and cancel messages and may try to reload data on a dead view. The subscription should end with the fragment, so closed screens stop reacting.

Right now the fragment maps each RxBus event to BeanRxBusMsg and subscribes with a Consumer that reloads the page only when the keyword changes. It discards the return value of subscribe. The bus is a global singleton, so it holds that Consumer. The Consumer probably holds the fragment through its anonymous inner classes. That keeps the fragment reachable after it is gone. It also means the callback can still fire, touch fields, and call loadData against a parent or views that no longer exist.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super, checking that it is non-null and not already disposed. onDestroy fits, since that matches how long the fragment lives. I'd rather not pull in a CompositeDisposable or a lifecycle library when there is only one subscription. If the subscribing method can run more than once, the earlier disposable would be overwritten, and that still needs a look. A test should confirm that posting a bus message after the fragment is destroyed triggers no reload.